Whether a title's scheduled monetization config counts as "on sale" is now answered by a function call on that config, not read from a property. The locked-chapter selection screen in the store still reads it as a property. It needs to follow the new form so that the listing price, the discount check and the coin-reduce banner use the same sale answer as other store screens.

In `StoreSelectLockedChapterFragment`, three places read `titleScheduledConfig.isSaleOn` as a property. The first decides `noTitleDiscount`, together with `saving.rate == 0` and `saleCoin()`. The second decides whether the struck-through listing price uses `originalConfig?.coinsPerChapter`. The third sets `lnlCoinReduce` visibility before the end date is formatted. The title config type now exposes sale status as `isSaleOn()`, the same way `saleCoin()` is already called. So all three reads become calls, and their boolean logic stays the same: the null-safe `?.isSaleOn() == true` in the else-if branch, and the `== false` check after the null guard in `noTitleDiscount`. Related call sites in `SavingCalculation` and `StoreProminentHomeSectionEmbedViewModelImpl` move to the call form on the title config as well.

I shouldn't apply the change to every `isSaleOn` in the code. In `StoreContentSectionViewModel.isInSale`, the title config uses `isSaleOn()`, while the chapter-level config goes back to a property. The two config types apparently differ now, so each call site has to follow its own type. Other callers probably still need a check. A test should pin down the listing price and banner visibility, with the sale both on and off, when `saleCoin()` is true.